On the election results screen, rows sometimes show data that belongs to other rows after scrolling or refreshing. An option with no name can show another option's name. A row with no usable percentage can keep an old progress value. A non-winning row can keep the green winner bar. Every row should show only its own result: empty text when the name is missing, zero progress when there is no usable percentage, and the green bar only on the winning row.

In `onBindViewHolder`, the option name, progress and drawable are each written only in their happy path. `tv_opt` is set only when the option name is non-null and non-empty. The progress bar is set only when its guard passes, and then from the parsed `votingPer`. The green drawable goes only on row 0, under the tie check and whatever other condition that block tests. Because RecyclerView reuses `ResultViewHolder` instances, any branch that skips a write leaves the previous binding's value in place. That is where the stale names, stale progress and lingering green bar come from. The fix is to make every bind write every field: clear the text in the name branch's else, and set progress to 0 in the progress branch's else.

For the drawable, I reset to the default on every bind, just before the row-0 logic, so that block can still override it when its conditions hold. To get the default, I keep the drawable the bar has right after `ButterKnife.bind` in the holder's constructor. I prefer that to loading a resource by id, because it keeps whatever the layout XML sets up without hardcoding it here. One thing to check is whether the green-drawable code changes the drawable in place or swaps in a new one. Resetting only works if it swaps. A test should bind a holder as the winning row 0, then rebind the same holder to a row with an empty name and an unusable percentage. It should then expect empty text, progress 0 and the captured default drawable.